InvalidationScheduler does not compile, and that blocks the build of the whole module. It uses several types that resolve nowhere in the project: LayoutHolder, OwnerView, the owner's callback list, and a method-reference helper. It also reads a constant from DefaultValues that does not exist there. Nothing in the app creates this scheduler. The class only needs to compile cleanly, and any attempt to actually use these pieces should fail immediately with a clear error rather than misbehave.

The constructor takes a LayoutHolder and an OwnerView, but neither type resolves. It also assigns DefaultValues.EMPTY to an unused local, and that constant does not resolve either; DefaultValues probably exposes DEFAULT instead, which I still need to confirm. The rest of the class seems to rely on two more things that compile against nothing. One is owner.pendingCallbacks, with indexOf and add called on it. Another is a method-reference object built from seven arguments: an int arity, a receiver, an owner class, a name, a signature, int flags and a byte kind. I could try to build real implementations of these types, or move the class onto some existing layout API. However, nothing in the app constructs InvalidationScheduler, so reproducing behaviour that never runs would be guesswork. I prefer minimal nested types inside the scheduler: private constructors or method bodies that throw IllegalStateException saying the scheduler is not used by this app, so accidental use fails loudly.

The signatures have to match the call sites exactly. OwnerView needs a pendingCallbacks field of the list type. That list needs indexOf(Object) returning an int and add(Object). The method-reference constructor needs the same argument order as its caller. A test should confirm that the class compiles, and that constructing or calling any of these nested types throws IllegalStateException.